In the blocked-user list, recycled rows can show a previous entry's avatar or company name when the current entry has no matching data. Also, removing an entry can drop the wrong record if the list has changed before the server reply arrives. Each row should show only its own data, and removal should drop exactly the entry the user picked.

In getView, the adapter takes mebDefriendVo for the position and, depending on getBeDefriendClientType, sets the avatar through imageLoader and the company text. Type "1" sets only the avatar, and a missing nested VO touches neither view. Because views are recycled, a row keeps whatever the previous binding left there: an old company string, an old portrait, or an image load still in flight that lands on the wrong row. I'll reset the row at the start of each bind. I cancel any pending display task on hadportrait, set the hadportrait placeholder drawable, and clear company. Each branch then fills in only what it has.

The removal callback calls mebDefriendVos.remove(position) with the position captured at bind time. If the list shifts before the reply comes back, for example after another removal, that index points at a different record or is out of range. Removing by the captured mebDefriendVo object fixes this. That relies on identity or equals on the VO, which probably isn't overridden, so identity applies. Tests should cover two quick removals dropping the right entries, and recycled rows not carrying over stale company text.